The image-lookup and cleanup methods in SIFileManager (hasSelfies, getSelfies, hasIdCard, getIdCards, getCapturedImages, clearData) take a parameter called jobId. In fact the value only picks the tag folder on disk ("D10_C101_T" plus the value), and callers may pass any capture tag, not only a job identifier. The misleading name makes it easy to pass the wrong value or to assume a tie to job submission. The parameter names should describe what the value really is, with no change in behaviour.

Right now each of these methods takes a String named jobId. It is only ever concatenated onto "D10_C101_T" and handed to getTagFolder, or to deleteMetaFolder in clearData. hasSelfies checks that getSelfies returns at least 8 files. hasIdCard checks for more than zero. getCapturedImages builds a map from the ID_CARD_KEY and SELFIE_KEY entries. Nothing in these methods treats the value as a job: it is purely the suffix of a folder tag. So the name jobId misdescribes the contract, and that is the whole problem.

I'll rename the parameter to tag in all six methods and leave the bodies alone, except for the references to the parameter. I considered passing the full folder name in, so callers supply "D10_C101_T…" themselves. That would change the meaning of every call site and the interface, and would risk breaking existing callers. A rename of the parameter only is source-compatible, because Java call sites don't bind to parameter names. For the same reason, the interface ISIDFileManager doesn't strictly need to change. It probably declares the same parameter as jobId, though, so I should check it and rename there too for consistency, along with any Javadoc that mentions jobId.

Edge cases are unchanged. A null folder still yields an empty list. getIdCards still returns empty when listFiles() is null. The thresholds stay as they are. Because behaviour is identical, a test should just confirm that, for a given tag, getSelfies and getIdCards read from the "D10_C101_T"+tag folder, hasSelfies flips at 8 files, and clearData removes that same folder.